The card type list request in CardTypePresenter still takes a phone number. The wallet and card endpoints now identify the courier by deliverNum. The typelist call needs to send that identifier, so the presenter's parameter and Javadoc should name and describe it correctly.

Right now CardTypePresenter.typelist(String phone) passes its argument straight to RetrofitUtils.getInstance().typelist(phone), and the Javadoc says the phone is forwarded unchanged. The other wallet presenters are moving to deliverNum as the identifying value. BankCardPresenter.myCards, RechargeRecodPresenter.recharges, DealDetailsPresenter.details, RechargePresenter.saveRecharge and MyWalletPresenter.info all follow that pattern, so a parameter still called phone here is misleading to callers. The method stays a plain passthrough: one String goes in and is forwarded untouched. I am only renaming the parameter to deliverNum and updating the comment to match. The success and failure handling stays as it is.

Because the signature type does not change, the compiler will not flag callers that still pass a phone number. Each call site of typelist needs a look to confirm it now supplies the deliverNum value. The RetrofitUtils.typelist parameter and its request field name probably need the same change. A test should pin down that the exact string passed to typelist reaches the network call unchanged.